Several navigation direction classes import androidx.navigation.NavDirections under the alias NavigationDirections. The alias hides the real framework type, makes the code harder to search and read, and differs from how other files name things. The directions code should refer to NavDirections by its own name everywhere, with no change in behaviour.

In AlertCustomDialogDirections, createDefault() and the factory with htmlTag, cancelable and animationRes parameters are declared to return NavigationDirections. ToAlertCustomDialogAction implements the same name, which is only an import alias for androidx.navigation.NavDirections. ElviPairNavigation, ExpiredSubscriptionsDirections, SubscriptionDetailsDirections, ToManualCarPairingDirections and ToManualCarDetailsDirections use the same alias. Nothing conflicts with NavDirections in these files, so the alias adds indirection and nothing else. Grepping for NavDirections misses these uses.

I plan to drop the alias from the import and use NavDirections in the return types and supertypes. The other alias in this file, ActionOnlyNavDirections as ActionDirections, is a separate question, so I leave it alone. A typealias would keep the odd name, so I don't add one. Callers only see the real type, so call sites should be unaffected, though a quick search for any other NavigationDirections use is worth doing. The compiler checks the rename; there is no behaviour to test beyond a successful build.